The save-timetable dialog and the code around it take dates as a type called `b_2` from `org.a.a`. The name says nothing, and readers cannot tell what it is. It should use Joda-Time's `DateTime` throughout so the date handling is readable and consistent.

Right now `SaveTimetableDialog.newInstance` takes the start date as `b_2`. It puts it into the arguments bundle as a Serializable under "dateTime", and the loader gets the whole bundle unchanged. The same type runs through the chain around it. `SearchResultsFragment.showSaveDialog` passes it in, and `SavedTimetables.saveTimetable`, `TimetableDAO.build` and `TripDAO` store it. So I can't swap the type in the dialog alone, or the signatures stop matching. Every holder changes together to `org.joda.time.DateTime`, including the Gson models, whose `SerializedName` import also moves to `com.google.gson`. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The risky part is the bundle. The loader probably reads "dateTime" back with `getSerializable` and casts it, so that cast needs a look to make sure it targets `DateTime`. Calls such as `today.a(today.k(), 0, 0, 0)` in `SearchResultsFragment` still use unclear method names, so whether they resolve against `DateTime` needs checking too. A test should round-trip the dialog arguments and a saved timetable, and confirm the date that comes back equals the one passed in.